When a vehicle type is chosen that has no makes, or an empty make list, the make spinner keeps the previous type's makes, so a user can pick a make that doesn't belong. The make spinner should then show only its prompt. Also, clearing the make selection wrongly resets the model spinner instead.

In the type spinner's listener, position 0 resets the make adapter. Any other position looks up pVehiclMakeModel with pObjects[position] and calls setVehicleMakeSpinnerAdapters only when the list is non-null and non-empty. So a missing or empty entry leaves tvVehicleMake holding the makes of whatever type was chosen before. That stale state is the bug. The comment even calls it intended, so it needs rewording. I'll add an else branch that calls setVehicleMakeSpinnerAdapters with an empty ArrayList. That helper probably puts its prompt in front of the list it gets, so the spinner ends up with just the prompt. That needs a check.

Separately, the make spinner's onNothingSelected resets tvModel, which looks like a copy-paste slip. It should reset tvVehicleMake to 0. The other fragment of the same name has the same two faults and gets the same fix. A test should pick a type with makes, then a type with none, and assert the make spinner holds only the prompt.